Screens in the app freeze briefly, or stutter, when they start network work: fetching fees, doctors, hospitals, medicine requests, uploading a file, or starting a card payment. The activities hand each job to the job manager straight from the UI thread and wait for it to be accepted before carrying on, so the interface stalls whenever the queue is slow to take the job. Queuing a job should never hold up the screen. The loading indicators, offline snackbars and result handling must behave exactly as they do now.

Every network action in these activities follows the same pattern. They check `requiresNetwork()`, usually call `showLoading()`, and then call `jobManager.addJob(...)` with a job such as `UtilFeesJob`, `MpgSessionJob`, `Mpg3dsJob`, `CreateBookingJob`, `ChallengeDefaultJob`, `CardPaymentJob`, `CardSessionUpdateJob` or `DeleteAllPaymentMethodsJob`. The offline branch hides the loader or shows a snackbar. The results come back later through event handlers like `onCreatePaymentGatewaySessionWebJobCompletedEvent`, which then queues the next job in the chain.

The stall comes from `addJob` itself. As I understand this job queue, `addJob` is the synchronous form: it hands the job to the queue's own thread and blocks the caller until the job has been added, which can include persisting it. Almost every call site runs on the main thread, in click handlers, lifecycle code or event callbacks, so the UI waits on the queue. The asynchronous counterpart, `addJobInBackground`, takes the same job and returns at once. That is the smallest fix and it needs no new threading code.

I considered wrapping the existing `addJob` calls in a background executor or a `Runnable`. That adds a second threading layer next to the queue's own. It also adds lifecycle questions, because the activity could be gone before the runnable runs. Several call sites already sit inside a `run()` method: the three `CardPaymentJob` variants with transaction types "4", "8" and "9", and the account-based one. Which thread those runnables execute on still needs a look. Either way, `addJobInBackground` is correct there too, so I will use one idiom everywhere rather than mixing approaches.

Ordering is the part I have to reason through. In `submitMpgSession` and `submitDefaultPayment`, the job is queued before `showLoading()`. With a non-blocking add, the job starts while `showLoading()` is still running. If completion events reach the handlers on the main thread, they cannot run until the current method returns, so `hideLoading()` still comes after `showLoading()`. I need to check how the events are posted to confirm this, and if any are delivered on a background thread, move `showLoading()` ahead of the add. I also need to confirm that two background adds from the same thread keep their order, though none of these sites queue two jobs back to back. In the device-security path, `DeleteAllPaymentMethodsJob` is queued just before `showErrorDialog`. With the background add, the dialog may appear before the queue has accepted the deletion, which is acceptable because the deletion does not feed the dialog. One more difference: any failure while adding would no longer throw at the call site. Nothing here catches such failures today, so nothing is lost.

The same replacement belongs in every activity that queues jobs. That includes `EChannellingPayActivity`, `MedicineSearchRequestActivity`, `MedicineSearchRequestResultDetailsActivity` and `EChannellingUpdateWithListActivity`, and probably more. I will search the project for every remaining `addJob(` call so none is missed. The job constructors and their arguments stay as they are. So do the offline branches, which never queue anything.

Tests should pin down that each of these actions queues its job through the background method with the same arguments as before. They should check that the offline branch queues nothing and shows the same snackbar or hides the loader. They should also check that the loading indicator is visible before a completion event can dismiss it. A check that no `addJob` call is left in activity code would stop the blocking form from coming back.